The admin cheat commands (bees, tots, magic, freeze and the others) have awkward, inconsistent parameter and local names: arg0, icommandsender in one method and iCommandSender in the next, astring, minecraftserver, eplayermp. Each command class spells the same things differently, so reading or reviewing them is harder than it needs to be. I want the bee-swarm command, along with its sibling command classes, to use short, consistent, readable names for the sender, the argument array, the server and the target player. The commands' behaviour, messages and permissions must stay exactly as they are today.

This class is a server command. The execute method, func_71515_b, reads a player name and an amount from the argument array and clamps the amount: negatives become 1, anything over 25 becomes 25, and zero is kept. It redirects the name "exampleadmin" to the sender. It then walks every world's player list without stopping at the first match. For each matching player it sets lastTransmute in the dart data, drains magic, drops linkbooks, spawns the swarms around the player and sends "Run." Any exception falls through to a syntax message. The permission check asks the config manager about the sender's name.

None of that is wrong. What I want to fix is naming. The sender is called iCommandSender in some methods and icommandsender in another. The args are astring, the server is minecraftserver, and the player is eplayermp. compareTo takes arg0, and the last method takes astring and i. The names are noisy and vary from method to method. The same pattern shows up in the tots, Cheateau and freeze commands, so I am renaming them all together. That way every command reads alike: sender, args, server, player, other, index.

I am keeping this a pure rename. The code might suggest more, such as pulling the shared player lookup into a helper, or stopping at the first match. I will not do either here. Both would change structure or behaviour, and a rename should be reviewable at a glance. The clamps, the "exampleadmin" redirect, the penalties applied even when the amount is zero, and the continued search after a match all stay as they are. The existing comments that describe that behaviour stay as well.

I need to watch for collisions. The local "server" must not clash with the loop variable, which is already called serv. "player" is also safe, because the loop variable is p. "sender" has to replace every use inside the method, including the redirect and the syntax message in the catch block. The overridden method names, the field accessors and the messages themselves stay the same. Only parameters and locals change, so the interface contract and any callers are unaffected.

I also need to check the other command classes that get the same treatment. In CommandCheateau, the permission check wraps its server lookup in a try block, and the rename has to cover that too. In CommandFreeze, I need to confirm that the not-found path still reads the renamed name variable correctly. In each class I need to confirm that no local shadows a renamed parameter.

Testing is mostly about proving that nothing changed, and compilation covers most of it. A behavioural test could still lock things down. An amount of 30 should produce 25 swarms. An amount of -3 should produce 1. An amount of 0 should produce none but still drain magic and drop linkbooks. The name "exampleadmin" should target the sender. A missing second argument should produce the syntax message. The permission check should follow the server's config manager for the sender's name.